In UPPDFFragment, the boolean parameters of setOtherChildMenuVisibility and of the nested interface method setDownloadMenuIconVisibility are named with a bare single letter. That hides what the flag means. Give them descriptive names so readers and implementers can tell at a glance that true means shown, with no change in behaviour.

Today setOtherChildMenuVisibility(boolean z) passes its argument straight to UniversalPreviewDisplayActivity.setChildMenuVisible when the hosting activity is that type. The interface declares setDownloadMenuIconVisibility(boolean z). In both places the flag clearly stands for whether something is visible, so I am renaming it to "visible". That matches the wording of setChildMenuVisible and of the method names themselves. Renaming the methods instead, or splitting them into show/hide pairs, would touch callers for no gain. A parameter rename changes only readability.

Java parameter names do not bind implementers of the interface. Classes that implement setDownloadMenuIconVisibility keep compiling whatever names they use, though it is probably worth checking them and aligning their names too. Logic, signatures and call sites stay the same, so no new test is needed. Existing tests should pass unchanged, and a compile check of the module is enough.